UI code across the app fetches strings and colours through UiUtils.getString2 and getColor2. These are numbered variants whose names say nothing about purpose. The app should use the plain getString and getColor accessors everywhere, so that callers read clearly and use one consistent helper.

In MyTaskFragment, the verification status label is built from UiUtils.getString2. At setup it uses verity_pass or go_verity, depending on the "is_verity" argument. In changeStatus, which handles VerifySuccessEvent on the main thread, it uses verity_pass. Many other fragments, presenters and custom layouts use getString2 or getColor2 in the same way. I want the codebase on a single pair of accessors, so I'm switching these call sites to getString and getColor. I am not adding another wrapper. The behaviour I expect is identical: the same resource IDs produce the same text. I still need to confirm that UiUtils.getString and getColor exist and resolve resources the way the "2" variants do.

The change is mechanical, but it spans many files. That includes Kotlin callers such as UserCenterFragment, and the Html.fromHtml wrappers around error_tip and people_card_name. Once every caller is migrated, I should search for any remaining getString2 or getColor2 uses before deciding whether to delete those methods. A check should confirm that the status label still reads verity_pass after a VerifySuccessEvent, and go_verity when the argument is absent.